The course file list misbehaves on some entries. A file whose name has no extension throws when the adapter checks its type, or is wrongly treated as a video. Upper-case extensions such as "MP4" or "PDF" are not recognised, so tapping them does nothing. When an item has no file data at all, the row can keep the name and tap action left over from a recycled row. Rows should open the right viewer no matter the case of the extension, never crash on odd names, and show empty and inert when there is no file.

In the KJHolder branch of onBindViewHolder, the code sets tvKjName inside a conditional and then always reaches a chain of three if/else-if checks: video, image, then document. Each check calls StringUtil.getExtensionName on courseFilesProtocol.name and asks whether a comma-joined literal contains the result. This has several problems. A null extension throws inside contains. An empty extension matches every list, because any string contains the empty string, so a file without an extension falls into the video branch. The comparison is case-sensitive, so "JPG" or "Mp4" matches nothing. The outer conditional also has no else branch. Probably it guards on the file data being present. When it is false, the code still reaches the extension checks, and a recycled holder keeps its previous text and click listener.

I want to pull the extension test into one small private static helper that all three branches call, instead of fixing each literal's call site separately. The helper gets the extension and returns false if it is null or empty, using TextUtils.isEmpty. Otherwise it lower-cases the extension with Locale.ROOT, so the result does not depend on the device locale (the Turkish dotless-i problem), and then does the contains check. The lists are all lower case, so lower-casing the input is enough. I am keeping the substring semantics for now rather than splitting the lists into sets. I will update the comment above the checks so it no longer says a null extension throws, and notes instead that an empty extension matches nothing.

For the missing-data path, I add an else branch to the outer conditional. It clears tvKjName, sets the item's click listener to null so a recycled row cannot open a stale file, and returns early so none of the extension checks run. This adds a Locale import. I still need to confirm that TextUtils is already imported in this file.

Tests should cover these cases:
- a name with no extension, which should get no video, image or document handler and should not throw
- "FILE.PDF" and "photo.JPG", which should open the document and image viewers
- a lower-case "clip.mp4", which should still go to the video path
- a holder first bound to a real file and then rebound to an item without data, which should end up with empty text and no click listener